When a user taps the property-office call button on the main screen and confirms the "call" dialog, but the app does not yet hold CALL_PHONE, the call is probably lost once the permission is later granted. The user has to tap and confirm again. The same happens when calling a number from the convenience phone list. The confirmed call should go through as soon as the permission is granted, and tests should pin this down for both screens.

In the leader test class, the existing call-related test covers the path where the permission is already available. Nothing covers the ordering a real first-time user hits: confirming the dialog before CALL_PHONE is granted. After confirming with the negative button, the activity asks for the permission, and that request also starts the system permission screen as an activity. The dial intent itself only goes out later, in onRequestPermissionsResult. I suspect the number the user confirmed is not kept until that callback, or the callback does not place the call at all. I still need to look at MainActivity's handling of the result to be sure.

I want a test that drives the whole sequence. It clicks iv_call_mobile, retrying under Net.until because the dialog probably appears only after the network-backed data loads. It presses BUTTON_NEGATIVE, then reads getLastRequestedPermission and asserts that CALL_PHONE was the permission asked for. Next it drains the started-activity queue once to drop the permission screen. Then it grants CALL_PHONE on the application shadow and calls onRequestPermissionsResult with the same request code and PERMISSION_GRANTED. Finally it asserts that the next started activity dials tel:02088886666. Reusing the request code from the recorded request, rather than hardcoding one, keeps the test independent of whatever constant the activity uses internally.

ConveniencePhoneListActivity seems to share the same confirm-then-ask flow, so ConveniencePhoneTest gets a matching test for the first locksmith row, expecting tel:13900000001. If either assertion fails, the fix belongs in the activity's permission callback. That callback has to remember the pending number and place the call on grant.